The generated binding classes override lifecycle methods with single-letter names: b, f, g and j, with g calling l. That hides what each override does and makes the bindings hard to read and maintain. I want them to carry the real data-binding lifecycle names throughout.

In SingleTextBinding2, b() takes and clears the pending bits under the lock and runs the pass. f() reports whether mDirtyFlags is nonzero. g() sets mDirtyFlags to 0x2 and then calls l(). j() always returns false because nothing is observed. Their roles map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming each method to match. These are overrides, so the rename has to happen together with the base class and every sibling binding, such as NotificationSettingBinding, MovieCardBinding2, PosterItemBinding and the rest. Otherwise the @Override annotations stop compiling.

The field-change override also changes its parameter order, to (localFieldId, Object, fieldId). That is the order the other overrides are moving to, and it probably matches the base declaration, though I still need to check that declaration and every caller. Comments that mention g() or b() get the new names too. Behaviour stays the same, so a test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.